The QR scanner screens launch the capture activity and match its result using a constant named for a text message type. The name hides what the value is for and invites accidental coupling with the message-type constants. The request code for scanning should read clearly as such.

ScanActivity asks for camera permission. Once permission is granted, it starts CaptureActivity with AppConfig.MESSAGE_TYPE_TEXT as the request code. In onActivityResult it checks that same constant and RESULT_OK, then opens WebviewActivity with the "SCAN_RESULT" extra. GXHomeFragment follows the same pattern. The value is 1, and it sits next to MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO. That placement makes it look like a chat message type, even though here it only acts as an activity request code. If someone later renumbers the message types, scanning could break without anyone noticing.

I am renaming the field in AppConfig to SCAN_REQUEST_CODE and keeping the value at 1, so behaviour does not change. I am not adding a separate constant, because that would leave a misleading alias behind. Every reference has to move with the rename. That means both call sites in ScanActivity and both in GXHomeFragment. Any other use of MESSAGE_TYPE_TEXT, possibly in real messaging code, still needs a look, and the build will flag any I miss. The existing tests are enough: the launch and the result handler must use the same code, and a successful scan must still open the webview.